In IPushMsgReceiver's "commandResult" handling, the message built from the intent extras and passed to onCommandResult sits in a local named tempMsg. The name says nothing about what the value is. It should be named for what it holds, so the broadcast handling is easier to read and maintain.

In the "commandResult" case, the receiver builds an IPushCommandMessage from the intent. A missing command, reason or extra becomes an empty string. The code extra defaults to ErrorCode.SUCCESS.value, and any value other than that becomes ErrorCode.ERROR. The result is stored in tempMsg and handed to onCommandResult. Nothing about it is temporary. It is the command result message itself, so I am renaming it to commandMsg to match the case and the callback.

This is a rename only. The constructor arguments, the default handling and the call to onCommandResult stay exactly as they are, so behaviour does not change. The variable is local to this switch block, which means nothing outside it depends on the name. Other case branches in this switch may use a similar placeholder name, which is probably worth a look for consistency. No new test is needed. Any existing test of how missing extras and non-success codes map should still pass unchanged.